The JSON object that carries the POST parameters has a different name in every screen: clientJson, jsonObjectFromParams, jsonObjectParams. That makes the Volley calls harder to read and compare. In EditClient it should carry one consistent name that says it is the request body.

In EditClient, the code fills a params map with the client fields (the last one set here is s_country, empty) and wraps it in a JSONObject called clientJson. That object goes straight into the JsonObjectRequest posted to CreateClientURL. The name suggests it represents the client itself, but its only role is to be the POST body. The same pattern appears elsewhere under other names, so the fix is a naming one and no behaviour changes. I'm settling on requestBody because it describes the object's role and fits every call site, including the ones that post an empty map. Names like clientJson don't fit those.

The rename is local and final. Only the constructor argument refers to it, so nothing else in the method has to follow. The asynchronous send and the immediate start of the profile screen stay exactly as they are. The other activities and the adapter get the same name so they read alike. No test is needed beyond confirming the code compiles and the same body is still sent.